The card-pay price listener still looks up the "pay_card_price" format through the owner page's old `helper.getResourceString`. The other pages now read their strings through the shared resource loader. The listener should use that same loader, so the selected card value keeps appearing in the price text.

Today, when either radio group's checked button changes, `PriceRadioListener` finds the checked button in each group. It then formats the "pay_card_price" string with that button's content description and writes the result into `priceText`. The format string comes from `owner.helper.getResourceString(activity, ...)`. The sibling pages, such as the account and register forms, call `resourceLoader.getString(activity, ...)` inherited from `BasePage`. The owner page is probably the card-pay page, which also extends `BasePage`, so the listener should reach the loader the same way.

The fix is to swap both lookups to `owner.resourceLoader.getString`. The key, the `String.format` call and the content-description argument stay as they are. If both groups report a checked button, the second group still wins, as it does now.

Other references to `owner.helper` probably remain in sibling listeners such as `PayMoneyCheckListener` and still need a look. A test should check two things. After checking a value button, `priceText` should equal the formatted "pay_card_price" string with that value. A group whose checked id resolves to nothing should leave the text untouched.